The money-formatting helper also decides whether WeChat is installed, under two different method names, before every WeChat payment. Payment screens should ask the WeChat SDK directly, so that helper can be retired and price formatting can live on its own.

Right now `payit()` calls `MoneyFormatUtils.isWeChatInstalled(this)` before anything else. When WeChat is missing, it shows "请安装微信APP" and returns. The same kind of check is spread across the other payment screens. Some of them call `isWeixinInstalled` instead, so there are two near-duplicate entry points inside a class that is really about money formatting. I want to drop that dependency and ask the SDK's own `IWXAPI.isWXAppInstalled()`, using an instance from `WXAPIFactory.createWXAPI`. I prefer that to a cleaned-up single helper in the same utility class, because the SDK already answers this question and the other screens already import it. Callers that only format amounts get moved to a dedicated formatter.

In this file the check must stay the first step, ahead of any order request. I also have to remove the old import and confirm that `WXAPIFactory` is imported here. The `"YOUR_WECHAT_APP_ID"` string still needs a look against the app ID this project actually registers with. A test should pin down two cases: with WeChat absent, the toast appears and no pay request is made; with it present, payment proceeds as before.